In the AEF tariff mapper, the method that turns a list of service simulation DTOs into avantage models still uses "Pretilea" naming for its parameter, loop variable and private helper. That name has nothing to do with AEF, which confuses readers and makes searching the code misleading. Rename these so the naming matches the AEF and simulation types, with no change in behaviour.

Today buildListAvantageAEFServiceModel takes a List of ServiceSimulationDto named pServicePretileaDtoList, loops with a variable servicePretileaDto, and calls a private helper buildAvantagePretileaServiceModel. The helper already takes a parameter named pServiceSimulationDto and, per its comment, builds a ServiceAEFModel of type SERVICE_AEF. So the "Pretilea" label is stale: it names neither the DTO type nor the model produced. I'll rename the list parameter to pServiceSimulationDtoList, the loop variable to serviceSimulationDto, and the helper to buildAvantageAEFServiceModel, which mirrors the public method's name.

Giving the private helper the same name as the public method makes them overloads, one taking a List and one taking a single ServiceSimulationDto. That resolves cleanly by parameter type, and it fits the pairing already implied by the public name. Because the helper is private, only callers inside this class can be affected; the call in the loop is the one I'm updating, and I'll search the class for any other use. The behaviour must stay exactly the same: a null or empty list gives an empty result, null entries are skipped, and an entry with an empty libelle still adds a null. A test should pin those three cases and check that a non-empty libelle yields a ServiceAEFModel.